When consent status comes back from a background thread, such as the UrlChecker reporting on its own thread, the SDK initialization kicks off from that thread. It should always start on the main thread so setup that touches UI or main-thread-only APIs behaves reliably. The consent-upload log line should also use the SDK's current log tag.

Right now, once the GDPR state is settled in UmpConsentManager, the code checks that instance.sdkCallback is non-null and then calls LycheeAndroidSDK.initSDK() directly on whatever thread delivered the result. UrlChecker reports from its own thread, so initialization can end up running off the main thread. I'll post the call through LycheeAndroidSDK.runOnUiThread using a method reference. Doing it this way keeps the sdkCallback guard exactly as it is. It also avoids having each caller know about threading. The catch is that initSDK now runs asynchronously, so anything that assumes initialization has finished when this method returns needs a look.

Separately, the ump_upload status log still uses LycheeAndroidSDK.TAG. I'm switching it to LycheeAndroidSDK.logTag, which probably replaces that constant elsewhere. A test should pin down two things: a consent result delivered on a background thread still triggers initSDK on the main looper, and nothing is scheduled when sdkCallback is null.